The shop order tests are flaky. After a WeChat pay tap, the test waits a fixed 500 ms and then only checks that no "支付失败" toast showed up. The paging test pulls down and up on the refresh layout once each and hopes the widget takes every pull. These tests should instead wait for the real outcome, retry pulls the widget drops, and stay reliable on slow machines.

Right now OrdersTest sleeps 500 ms after tapping the pay button in the popup. Then it asserts that the toast is not "支付失败" and goes straight to checking that order 5 has status -1. That is a guess about timing. A slow run may not have reached the pay step yet, and a missing failure toast does not prove the pay flow ran. The paging test also sleeps 500 ms, then calls autoRefresh and autoLoadMore once each and settles on the row counts. If SmartRefreshLayout is not at rest, it drops the call, and the settle just spins until it times out.

The home-area tests already have sturdier helpers: login, settle, rest, loadMore that re-pulls while the state is None, and pullDown that waits for the refresh to run and the header to return to rest. I'm moving those up into AppTest so the shop tests can share them. I'll also add a waitForWechatPay that waits on the pay result itself rather than the clock.

With that in place, the paging test does pullDown, then asserts exactly 10 rows, then calls loadMore to 14 and checks that id 1 is last. The now-unused RuntimeEnvironment and assertFalse imports go. HomeTestBase and the other test bases lose their duplicate copies. The tests should pin down the status -1 after pay and the 10/14 row counts, independent of timing.